Certificate validation reports success whenever loading throws no exception, even when no usable certificate is found in the file. A validation that cannot find a usable certificate should report failure, so that callers stop accepting keystores they cannot actually use.

Right now `validate` builds a fresh `KCertificateManager`, calls `load` with the file, name and passphrase, and returns 1 whenever that call throws nothing. The doc comment says so outright: 1 even if no usable certificate was found. `load` evidently returns null when it finds nothing usable, and that return value is being thrown away, which is the cause. Changing `load` so it throws in that case would look neater, but other callers probably rely on the null return, so I'd rather check the value here and return 0 when it is null. The IOException path that returns 2 and the other exception paths that return 0 keep their handling.

The sibling class that extends `X509ExtendedKeyManager` has the same `validate` and needs the same fix. I'll also update the comment so it says 1 means a usable certificate and 0 means none. Tests should cover three cases: a keystore with a matching certificate gives 1, a readable keystore where `load` returns null gives 0, and a missing file still gives 2.